The subscription screen's behaviour is scattered across several small, single-use classes with unclear names. Each one holds a single callback: opening the privacy policy link, reacting when the billing service disconnects, starting the purchase after subscription details load, and logging query errors. Reading the fragment tells you almost nothing about what happens when a user taps the policy link or when subscription details arrive. I want that behaviour written directly in the fragment where it is triggered, working exactly as it does today, so the screen can be read and maintained in one place.

Right now `SubscriptionFragment` delegates every small callback to a separate class. The policy footer is built with `makeLinkSpan(staticStrings.avdFooter2, SubscriptionFragmentSetStaticStringsAndSubscriptionIdsClosure5(staticStrings, this))`. The `GlobalScope.launch(Dispatchers.Main, block = ...)` calls in `onBillingServiceDisconnected`, `querySkuDetails` and `querySkuDetailsForPrices` each pass one of the `SubscriptionFragment...Closure...` classes. Those names say where they are used but not what they do, so I have to open each class to understand the flow. That indirection is the whole problem. The fix is to inline each body as a trailing lambda.

For the policy link, the lambda builds an `Intent.ACTION_VIEW` with `Uri.parse(staticStrings.privacyUrl)`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it through `requireActivity()`. That needs the `Intent` and `Uri` imports. I assume `makeLinkSpan` accepts a function-typed last parameter so a trailing lambda fits. If it currently takes a concrete class type instead, its signature needs to change too, and I still need to check that. The disconnect handler and both error branches just log on the main dispatcher: "billingClient setup InternetError" and "querySkuDetailsAsync error". The success branch of `querySkuDetails` builds `BillingFlowParams` from `skuDetailsList[0]` and calls `billingClient.launchBillingFlow(requireActivity(), flowParams)`, which needs the `BillingFlowParams` import. These bodies are probably what the closure classes contain today. I'll compare each one carefully so that no log message, flag or argument drifts.

I prefer trailing lambdas over keeping the classes and just renaming them. A lambda puts the action right beside the call that triggers it, captures `staticStrings`, `skuDetailsList` and the fragment naturally, and removes the need to pass `this` or `this@SubscriptionFragment` around by hand. Renamed classes would still force the reader to jump elsewhere.

On edge cases, `skuDetailsList[0]` relies on the surrounding condition guaranteeing a non-empty list. I should confirm what that `if` actually checks, because an empty list would throw inside the coroutine. `requireActivity()` is now called inside a `GlobalScope` coroutine and the link click. If the fragment has detached by the time the callback runs, it throws. That risk is worth a look, but it sits beside this refactor rather than inside it.

Elsewhere, the closure classes probably become unused, and I'll delete them along with any imports that referenced them. Tests should pin down the inlined behaviour. Tapping the policy span should fire an `ACTION_VIEW` intent whose data is `privacyUrl` and which carries `FLAG_ACTIVITY_NEW_TASK`. A successful sku query should call `launchBillingFlow` with params built from the first `SkuDetails`. The failure and disconnect paths should only log and not launch anything.